The automatic page-flip code in ArticleScreen tracks whether its next step pages within the current article or switches to another article. The two states are called MODE_ONE and MODE_TWO, which says nothing about what they mean, so anyone reading refreshView or the navigation methods has to work it out from the surrounding comments. Rename the two states so that their names say what they do. Values and behaviour must stay exactly the same. This is a readability cleanup that should make the flip-mode logic easier to follow and less error-prone to change later.

Right now navigationState starts at MODE_ONE (0x01), and the inline comment on the constant reads: "paging within an article". MODE_TWO (0x02) is commented as "switching articles". The article-switching methods set navigationState to MODE_TWO after calling adjustPage. The forward-paging method sets it back to MODE_ONE and also marks the article read. refreshView then branches on both values. When flipped is set and the state is MODE_TWO, it calls moveToNext and returns unless fastMode is nonzero. When the state is MODE_ONE, it either moves to the next article from the last page, where pageIndex >= pageOffsets.length - 2, and forces MODE_ONE, or it calls advancePage(true). With the current names, each of those branches can only be read through its comments or by jumping back to the constant declarations.

I want names that say what each state does: MODE_PAGING and MODE_SWITCHING. I am keeping them as int constants with the same values 0x01 and 0x02 rather than turning them into a boolean or an enum-like class. This is CLDC-style code on javax.microedition, where plain ints are the norm. A boolean would also hide the fact that the flag constants near them, such as FLAG_BIT_1, use the same bit-valued style. Keeping the values means nothing that compares or stores navigationState numerically changes. FLAG_BIT_1 and FLAG_BIT_2 have equally vague names, but I am leaving them alone because I don't yet know what they encode, and this change is about the navigation states.

Everything that uses the old names has to be updated: the field initializer, both article-switching methods, the forward-paging method, and both conditions in refreshView, including the inline assignment in the last-page branch. The comments in refreshView mention the mode names, so they need rewording too, and I will rewrap them to keep the lines short. Other classes could refer to ArticleScreen.MODE_ONE, since the constants are package-visible static finals, so I still need to search the project for any outside references before removing the old names. A static final int is inlined at compile time, so a stale reference would only show up as a compile error, not as a change in behaviour at runtime.

Nothing should behave differently. A test should pin down that a new screen starts in the paging state. It should check that switching articles leaves the next flip poll switching again. It should check that paging forward restores the paging state. And from the last page, a poll in flip mode should move to the next article and stay in the paging state, both with fastMode at 0 and with it nonzero.